The agent has no way to manage plugins over its HTTP API today, because the plugins route group only rejects requests. Users want to install a plugin from a jar path, list plugins, uninstall one, and set its config against its schema. Plugin instruments should then show up in, and drop out of, the instrument registry.

InstrumentManager already has registerPluginInstruments and unregisterPluginInstruments, so it can hold a plugin's instruments. It has no link to the PluginManager that owns those plugins. The route layer only sees the ServiceContext, which exposes instrumentManager. So the simplest way for the plugin routes to reach the plugin manager is to let InstrumentManager carry it. InstrumentModule builds the PluginManager on the plugins folder under the data dir, wires its rebuild listener to register instruments, and stops it on shutdown. I considered adding the plugin manager to ServiceContext directly. That would mean touching every place that builds a context, so I'll use a joined reference instead.

The reference is an Option, since a manager built without plugins (for example in tests) has none. The routes then fail with an IllegalStateException rather than a null. It is @volatile because InstrumentModule sets it once and the route threads read it. A test should check that an installed jar's instrument runs, and that uninstalling removes it from the registry.